This fragment file does not build cleanly. It uses Koin internal API without opting in, and the two click-handler function classes declare a function type that probably does not match where they are used. It should compile without opt-in errors and still dispatch clicks to `DriveCarFragment.onClick`.

The file calls into Koin symbols marked `KoinInternalApi`. Without an opt-in, the compiler reports these uses, and the build probably treats that as an error. I prefer a single file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` over annotating each call site, since there are probably several. I don't want a module-wide compiler flag, because that would hide internal-API use in unrelated files. The annotation has to go above the `package` line.

`PrimaryClickFunction` and `SecondaryClickFunction` extend `FunctionReferenceImpl` and also implement `(View) -> Unit`. The code that receives them most likely expects `(View) -> Any?`, so I widen the declared supertype. Each `invoke` still returns Unit, which is a subtype of `Any?`, so the overrides stay valid. Click behaviour stays the same, since both still forward to `onClick`. A test should confirm that the file compiles. It should also check that the two classes still compare equal for the same receiver, as the comment describes, and that invoking either one reaches `onClick`.